In the article list, a row whose item has no card keeps showing the title, body, time and status of whatever item that recycled row displayed before. This makes the list show the wrong article's details. Rows for card-less items should show blank text instead.

Today onBindViewHolderProxy fills item_tv_title, item_tv_content, item_tv_time and item_tv_status only when getCard() is non-null. RecyclerView reuses ViewHolders, so when a holder that last showed a carded item gets bound to an item without a card, nothing is written. The old texts stay, and so does the status colour set in the switch. That is the cause of the stale rows. The fix is an else branch that clears all four TextViews with empty strings. I'm keeping it at the bind site instead of overriding onViewRecycled, because the bind path is already where every field is decided.

The status text colour is not reset. It doesn't matter while the text is empty, but it's worth keeping in mind if placeholder text is added later. I'll also update the comment to state the clearing behaviour. A test should bind a holder to a carded item, then bind the same holder to a card-less one, and assert that all four views show empty text.